On a device with a comma-decimal locale such as Russian, opening a catch or weather editor shows fractional values like 1,5. Saving the form then fails to read them, so weights and wind speed lose their fractions or break. Editing should keep fractional values intact in any locale.

Right now setMaxWeigth and setMinWeigth format with a DecimalFormat built from "###.#". That formatter uses the default locale's symbols, so under a Russian locale 1.5 comes out as "1,5". The comment on setMaxWeigth only describes the format, and getMaxWeigth, which parses this text back, probably expects a dot. A comma therefore breaks the round trip through the editor. WeatherEdit.setWindSpeed has the same pattern and the same problem, so it needs the same fix.

The smallest fix is to replace any comma in the formatted string with a dot. That keeps "###.#" with its one decimal place and no forced zeros, so 2.0 still shows as "2". The other route would be to give the DecimalFormat explicit dot symbols, or to make the getters accept commas. I keep this fix on the setter side only and leave the getters alone. With this pattern no grouping comma can appear, so the only comma is the decimal separator and the replace is not risky. A test under the "ru" qualifier should store 0.5/1.5 weights and 3.5 wind speed, then open and confirm each editor and save. It should assert that the stored values are unchanged.